The main screen's end-to-end test walks through the drawer menu entries but never checks that the "personal info" entry opens the personal details page, so a broken link there would go unnoticed. The device-type filter check on the home tab also exercises only the smart socket type. I want the test to confirm the personal info entry opens its page and to check filtering using the door sensor type.

Right now the drawer part of the MainActivityTest flow taps the manual and evaluation entries and asserts that nextPage() returns ManualActivity and EvaluateActivity, then backs out and waits for the drawer to close. The personal info entry, labelled by R.string.personal_info, is never tapped. I'll add a tap on it and assert PersonalActivity is the next page, placed before main.onBackPressed() so the existing close-and-settle wait still runs afterwards. That means importing PersonalActivity from the menu package next to the other menu activities. The activity and string probably already exist in the app; I still need to confirm both.

For the home tab, the test opens the "all device types (3)" chooser and waits until "Smart socket" appears twice, probably once as a chooser option and once in the device list. It then taps it and checks that "Front door" disappears while "Desk socket" stays. I'll switch this to the door sensor: wait until "Door sensor" appears twice, tap it, wait for "Desk socket" to disappear and assert "Front door" remains. The duplicate-text wait still matters, because tapping before the chooser has filled in could hit the wrong view. I'm reading "Front door" as the door sensor and "Desk socket" as the socket from their names, but I need to check the mock device data. The new check has to show that choosing a type hides devices of other types and keeps the matching one.